Right-clicking grass, dirt or a dirt path in survival currently always enters the farming and digging tool branch, whatever the player holds. Raising a shield or opening the stats book while looking at those blocks does nothing, because the shield lock and book handling further down are never reached. Those items should work on those blocks as they do elsewhere.

Right now, for non-creative players, any RIGHT_CLICK_BLOCK on GRASS_BLOCK, DIRT or DIRT_PATH enters the tool-check branch. That branch looks up the player's RPGSystem by UUID and runs the hoe and shovel checks. The existing comment already admits that a shield used on those blocks skips the shield lock below, and the stats book probably suffers the same way. The trigger for that branch is just the block type, and it ignores the item in hand.

I want to narrow the condition rather than add shield and book special cases inside the branch. The branch only has meaning for hoes and shovels. The tool checks already match tools by material name, so I will gate on the main-hand type name containing "_HOE" or "_SHOVEL", which covers every tier. I will also rewrite the comment to match.

A test should confirm three things on grass. A shield still reaches the shield lock. The book still reaches its handling. A hoe still enters the tool checks.

Only the main hand is checked. An off-hand hoe will now fall through to the later branches, and I should confirm that is acceptable.